The map-based balance query, where a caller passes field maps keyed by entity number, has two problems. First, a date sent as a string or a timestamp number, which is common when the map comes from JSON, is set straight onto the bill's date field, and the query then runs against a value that is not a date. Second, amounts go back with the scale of their source, for example 200.000000. Dates in any usual form should be accepted, and amounts should be returned without trailing zeros, matching what occupation queries already return.

Right now queryBalance(List<Map<String, Object>>) builds a new DynamicObject for each map, from its entityNumber. List values go into entry collections, and every other value is set on the bill as it is. The registered date field is handled the same way. So a string or long from a JSON caller lands on the bill without conversion, and whatever later reads that field as a date probably gets the wrong type. I'll look up the register with BgRegisterUtils.getRegisterOrThrow(entityNumber) and read "datefield" from it. Only that key gets TypeUtils.castToDate, because fastjson already accepts strings, longs and Date objects. Other fields stay untouched so no other types get coerced by accident. The lookup fails loudly when the entity is not registered. The bill-based overload probably hits the same failure later anyway, so failing earlier costs nothing. A null value in the map stays null. Only the top-level date key is converted; a date field inside an entry is probably not the registered one.

For amounts, QueryBalanceImpl already strips the scale inline with setScale(max(0, stripTrailingZeros().scale())). I'll move that into a shared BgControlUtils.plain and use it both there and where the row amount is put under ControlParam.AMOUNT. I'm using setScale and not a bare stripTrailingZeros because the bare call turns 200 into 2E+2. Clamping the scale at zero keeps whole numbers plain.

Tests should cover three things. A map whose date is a "yyyy-MM-dd" string and one whose date is epoch millis should give the same balances as one carrying a Date. An amount of 200.000000 should come back as 200, and 12.50 as 12.5. An unregistered entity number should fail.